The O2O store detail screen cannot be built or opened right now. The fragment refers to view-binding fields and helpers under names the layout bindings and utilities do not provide, and the store model carries only an id, name, code and address. It has no phone, hours, pictures, intro, notes or tags, and it cannot be passed along as an argument. I want the screen to open from the router by its class name, given either a store id or a store. It should show the header, address, business hours, intro gallery and notes, hide whatever the store lacks, and open the map when the address is tapped.

Today the fragment binds a store into a ScrollDetailBinding. It reaches the header through o2oStoreDetailHeader and the address through o2oStoreDetailAddr. The three sections are o2oStoreDetailBizhoursSection, o2oStoreDetailIntroSection and o2oStoreDetailNoteSection, and inside them are idTvO2oShop*Time, o2oStoreDetailSectionWv and o2oStoreDetailSectionBlurIv. The bindings the project provides use different names. The header binding is a TimeSectionBinding reached as timeSection, and it keeps the o2oStoreDetailHeader* field names. The address text is titleText. The three sections are firstSection, secondSection and thirdSection, with normalTimeText, weekendTimeText, operationTimeText, webView and blurImageView inside. Every one of the old references fails, so I am renaming them rather than adding aliases to the bindings. The fragment is the only consumer I am touching here.

The same mismatch hits two other references. DisplayUtils lives under utils, not core. The GA screen call on ActionBarFragment is sendGaScreenName rather than setScreenName, and I should check that the base class really exposes it under that name. Neither changes behaviour. The fragment simply will not compile without them.

The address click goes through LocationClickListener(this, 0), and that listener needs to read the store's address to build a geo intent for the map app. So locationData can no longer be private. I am dropping the modifier instead of adding a getter, because the listener only reads it and the Kotlin property accessor is enough. For a store without an address, the listener returns early and does nothing.

bindShopDetail reads telPrepend, tel, mobile, imageUrl, the three time fields, galleryLists, introduction, remark and tags, none of which the model has today. The model gains those fields with their JSON names, and it becomes Parcelable so a store can be handed to the fragment in its arguments. In writeToParcel and CREATOR the order has to match exactly: the id, then the ten strings, then the gallery list, introduction, remark, and the tag list last. A single slip there silently shifts every field after it. The fragment's argument parsing for a whole store probably needs a look as well.

The edge-case behaviour stays as it is. An empty tel string hides the phone view in setLinkText. With no remark, thirdSection's rootLayout goes GONE. With no gallery, the stub is set GONE, and that works because the stub is inflated in onViewCreated, so the listener registered in onCreateView fires before onResume binds anything. Tags are cleared before they are re-added, because bindShopDetail runs on every onResume. The business-hours section still hides its web view, and the intro and note sections still hide openTimeLayout. I need to keep the stub inflate in onViewCreated. If it moved to a later point, the gallery container would not exist yet when bindShopDetail fills it.

A Robolectric test should open the fragment through the router in MainActivity with a store id and wait for the name to appear. For a complete store it should pin the formatted "(prefix)number" phone, the mobile number, the tag texts, the address, the label-plus-value hour rows and the "Note" title. It should also count the gallery children inside the intro section. A second store with no tel and no remark should leave the header tel view and the whole note section GONE. A parcel round-trip of the model is worth adding too, to catch any field-order mistakes.